Several event subscriber classes, including the client camera handler, hard-code the mod id as the literal "morecars" in their subscriber annotations. If the mod id ever changes, these can silently fall out of sync with the main mod class. All of them should use the single shared mod id.

Today ModifyCamera registers on the client event bus through @Mod.EventBusSubscriber with modid = "morecars" and value = Dist.CLIENT. The same string literal appears in the annotations on Config and DriverSeatEntityAttach. Nothing checks that these copies match the id the main mod class declares. A typo or a later rename would probably leave a subscriber tied to the wrong mod id, and its handlers would quietly stop firing.

I'll point each annotation at RIAutomobility.MODID and add the import where a class sits outside the com.talnedex.morecars package. This works because annotation values accept compile-time constants, so MODID has to be a static final String with a constant initializer. I should confirm that rather than assume it. Dist.CLIENT and the MOD bus setting on Config stay as they are. For a test, the camera setup handler should still fire on the client, and the other subscribers should still receive their events.